Several Robolectric UI tests each carry their own copy of the same recursive view-tree walk. It is used to find a shown TextView by its label, or any view that matches a predicate, and then tap it. The copies are identical and easy to let drift apart. The tests should share one helper instead, with no change to what they check.

LessonsMenuJobsTest has a private `button(view, label)` that walks the hierarchy depth first. It returns the first TextView whose text equals the label and which `isShown`. GuitarBasicsTipTest and AnimationsOffWarningTest hold the same function word for word. LessonRun.tapTile, SongPickerTest and LevelStartSampleAudioTest each define a generic `find(view, accept)` and pass it the same TextView-label-shown predicate. I want one predicate-based `find` on the shared ViewDump object, which already holds the view and semantics helpers these tests use. On top of it goes a thin `shownText(root, label)` for the common label lookup.

The semantics must stay the same. The root itself is checked first, the walk is depth first, and the first match wins. Text is compared with `toString()` equality and a view counts only if `isShown`, so hidden duplicates are still skipped. The new `find(View, …)` overloads the existing `find(SemanticsNode, …)` there, and the parameter types keep the two apart. In this file I drop the private helper and its View, ViewGroup and TextView imports, and call ViewDump.shownText for "Start the lesson". The tests themselves act as the check: the taps must still resolve and the same actions must still follow.